When a DNS VPN profile is applied while the DNS in use is already that profile's first server, the server list can end up containing it twice. A DNS failure should then move on to the profile's second server, not stay on the first.

When a profile with a non-blank dns1 is applied, the controller builds a list that puts the existing entry first, then dns1, then dns2 if it is set and differs from dns1. It passes that list to dnsManager.setDnsList. Nothing stops existing from being equal to dns1, so an existing B gives [B, B, C]. A fallback then probably steps from the first B to the second B, and the user stays on the failing server instead of reaching C.

I want to keep existing first, because the comment says that keeps it current in setDnsList. So I de-duplicate with distinct() just before the call. It keeps first-occurrence order, which turns [B, B, C] into [B, C] and leaves the [A, B, C] case as it is. The existing == dns2 case collapses the same way. I'll update the comment with the B example. The test should seed the DNS list with CLOUDFLARE.dns1, apply the Cloudflare profile, then check that fallback() returns true and that currentDns becomes dns2.